In the wishlist list, product rows share recycled view holders with cross-selling rows. After a cross-selling row has been shown, a regular product row that reuses its holder keeps the reduced side spacing: the image's start margin and the right padding's end margin stay stripped. Separately, toggling edit mode can make a per-unit price visible on rows that deliberately hid it. Regular rows should always show their normal spacing, and a hidden per-unit price should stay hidden whatever the edit mode.

When binding, the delegate calls `setRemoveSidePadding()` if `item.isCrossSelling`, which probably zeroes the margins on `productImage` and the `rightPadding` view. For any other item nothing touches those margins. Because RecyclerView reuses holders, a holder that once bound a cross-selling item keeps the zeroed margins when it later binds an ordinary product. This is the usual case of a one-sided modification during bind. The fix needs an else branch that puts the margins back.

Hardcoding dimension values in code would be fragile. I would rather record the layout's own values once, when the holder is built: `defaultImageMarginStart` from the image's `MarginLayoutParams.marginStart` and `defaultRightPaddingMarginEnd` from `rightPadding`'s `marginEnd`, falling back to 0 when the params are not margin params. These fields have to be declared after `productImage` and `rightPadding` so those views are already initialized. Since `rightPadding` is private to the holder, the restore function in the delegate looks it up with `findViewById`. It reassigns the layout params so a layout pass is requested. Any other properties that `setRemoveSidePadding` changes still need a check, so that the restore covers all of them.

The edit-mode refresh also sets `productPricePerUnit.visibility` unconditionally from `getVisibilityForEditMode`, which can reveal a view that binding set to GONE because there is no unit price. I'll only update it when it isn't already GONE. A test should bind a cross-selling item and then a normal item on the same holder, and assert that the original margins come back. It should also check that a per-unit price that was GONE stays GONE after the edit mode is toggled.